The enchantment test checks that a light block with level 15 appears at the second position while the player moves. It reads that level through an unclearly named accessor on the block state. The check should use the state's ordinary property getter so the test stays readable and works against the block-state API the suite builds on.

Today the test moves the player, posts a client end-tick, and asserts two things. The first position is back to air. The second position holds a state whose LightBlock.f_153657_ property equals 15. That second read goes through m_61143_, whose meaning is unclear from the name alone. The rest of the suite is being tidied at the same time, so I want this assertion to use getValue on the block state. That is the name the property getter is probably meant to be reached by. The value compared, 15, and the property compared, LightBlock.f_153657_, stay as they are.

I am not changing any behaviour, only the accessor. The assertion still has to pin down that the light level at the second position is exactly 15 after the tick. Other tests or helpers may read state properties through m_61143_ too. Those still need a look to see whether they should move to getValue as well, so the suite reads one way.